The density helper can turn a packed dp size into pixels, but not the other way. Callers that measure something in pixels, such as an int size from layout, need its size in dp for the current display. The unspecified-size marker must pass through unchanged.

Today the interface has a default method that takes a packed dp size. It reads the width from the high 32 bits and the height from the low 32 bits as floats, runs each through toPx, and repacks them with floatToRawIntBits. I need the inverse as a default method beside it, so that every implementation gets it for free. That includes the anonymous density that xl0.g builds from a Context's display metrics and font scale. I divide each half by getDensity() and repack with the same layout, width high and height low.

The value 9205357640488583168L is probably the unspecified-size marker, with both halves NaN. It must come back exactly as given. Dividing it would keep it NaN, but not necessarily with the same bits, so I return it early. Callers holding a packed int size can widen it first with vg.W.

A test should check three things. First, at density 2, a 200×100 pixel size becomes 100×50. Second, the marker comes back bit-for-bit. Third, converting to pixels and back gives the starting value.